When several local notifications are shown, tapping any of them opens the app with the extras of only one of them, because every notification shares a single content intent. Each notification should launch the app carrying its own extras, so the app can tell which one was tapped.

Right now the content intent is built with request code 0 and with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That argument only takes PendingIntent flags, so the activity flag does nothing useful there. Every notification resolves to the same launch intent for the package, and the extras are not part of how intents are matched. With the same request code, the system treats them all as one PendingIntent. The result is that every notification's tap hands over the same, stale extras.

My plan is to set FLAG_ACTIVITY_NEW_TASK on the Intent itself. I'll pass the notification's identifier as the request code so each notification gets its own PendingIntent. I'll use FLAG_UPDATE_CURRENT so that rescheduling the same identifier refreshes its extras instead of keeping the old ones. Adding distinct data or actions to the intent would also separate them, but it would change what the launched activity receives. The request code is the smaller fix.

A test should schedule two notifications with different identifiers and extras. Tapping each should deliver its own extras, and rescheduling one identifier should carry the new extras.